The view binding for the scroll content layout refers to its layout and every child view by raw integer resource IDs, such as 2131492895 for the layout and 2131296379 through 2131296388 for the views. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, so a lookup can fail or hit the wrong view without the compiler noticing. The binding should refer to its layout and views through the SDK's generated resource references, so the code is readable and stays correct as resources change. The other binding classes are getting the same treatment.

Today ScrollContentBinding inflates its layout with the literal 2131492895 and then walks a nested chain of ViewFinder.find calls inside the missingId block. Each step assigns a bare integer to id and looks up a view by the same literal. The order is fixed: contentLayout, titleText, subtitleText, bodyText, footerText, primaryButton, detailsLayout, secondaryButton, statusText, actionRow. The first null drops out to the error path, where the current id is reported. The logic is fine. The problem is that every one of those numbers is an aapt-assigned value frozen into source. If the resource table shifts, the constants stop matching, and nothing warns us until a runtime lookup fails or returns the wrong view.

The fix is to import com.talvatix.android.sdk.R and use R.layout.scroll_content for the inflate call. Each lookup then uses its named id: R.id.scroll_content_content_layout, title_text, subtitle_text, body_text, footer_text, primary_button, details_layout, secondary_button, status_text and action_row, all with the scroll_content_ prefix. I considered pulling the numbers into local named constants in this class. That would still hardcode values that the build owns, so referencing R directly is the only option that tracks the real resources. It also matches what I'm doing in RequestDetailsBinding, TimerFlipperBinding and SettingsBinding, which get the same import and the same swap.

I want the behaviour to stay exactly as it is apart from the source of the numbers. The id variable must still be set to the same R.id value that is passed to ViewFinder.find, so that the missing-view error names the right resource. The lookup order and nesting stay the same. So does the detached-inflate-then-addView pattern, including the NullPointerException when attachToParent is true and parent is null. The ScrollView cast on the root after the last lookup also stays, and it still throws ClassCastException for a wrong root type. None of that needs touching.

This only compiles if the layout XML really declares those ids with these exact names, and if scroll_content is the layout name in the SDK module's R. I still need to check the resource files to confirm the names line up one-to-one with the old numbers. In particular, I should check that 2131296379 was content_layout and not some other view, because a mismatch here would quietly change which view each field binds to. The R import also has to come from the package that actually owns these resources. The com.talvatix.android.sdk package matches the existing SecureLinearLayout import, but I should confirm it.

For tests, I'd inflate ScrollContentBinding against the real layout. The test should assert that every field is non-null and has the expected type, and that the root is the ScrollView. A second case should strip one view from the layout, ideally a middle one such as detailsLayout. It should assert that the reported missing id resolves to that view's resource name, which pins down that each id assignment stays paired with its lookup.